The newsfeed detail request misbehaves in two ways. The multipart body it sends never closes properly. It ends with an ordinary boundary line and a stray blank line, so strict servers may reject or misparse the news_id field. Reading the reply can also hang forever on a stalled server. Non-ASCII text in the JSON reply can come out garbled. The request should be a well-formed multipart body, should give up on a silent server, and should decode the reply as UTF-8.

Right now NewsfeedDetailTask writes the opening boundary, the news_id part, then the plain boundary followed by a bare end-of-line, as if another part were coming. A multipart body has to finish with the boundary plus two trailing hyphens. So I'll replace those two writes with a single closing delimiter, twoHyphens + boundary + twoHyphens + end, and update the comment to say "closing boundary". The same broken ending appears in the notification tasks, the read-notification task and TokenUploader, so I'm fixing it in all of them together.

setConnectTimeout(10000) only bounds connection setup. Once connected, getInputStream and the read loop can block without limit. I'm adding setReadTimeout(10000) before the output stream is opened. A timeout then surfaces as an IOException, which probably reaches the existing error handling. I still need to check what that catch does with jsonResponse.

The read loop builds a StringBuffer with new String(buffer, 0, bytesRead). That decodes each 1024-byte chunk separately with the platform default charset. A multi-byte UTF-8 character split across two chunks turns into replacement characters. Collecting raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes both problems. Just naming the charset while keeping per-chunk decoding would still break characters at chunk edges.

A test should check three things: the captured request body ends with the closing delimiter, a reply containing multi-byte characters longer than 1024 bytes parses intact, and a server that never answers causes failure rather than a hang.